Logging in the confidence detection task, and across the SDK and app, goes through a class whose package and method names say nothing about the level or purpose of each message. Logging should use one readable, named API, so messages are easy to follow and maintain.

In `ConfidenceDetectionTask`, when a detection is not valid, the code logs "invalid detection" through `e.a(...)` from `com.a.b.e`. It then calls `listener?.onQrImageReady(false, false, bitmap, modelType)`. The name `e.a` does not say what level it logs at. Elsewhere in the project the same class is used as `e.a`, `e.b` and `e.c`, and the `Alrelio` init configures it with a tag and a `NONE` level. I am moving every call site to `com.orhanobut.logger.Logger`. The mapping is `a` to `d`, `b` to `e` and `c` to `i`, so each message keeps its level. I am not wrapping the calls in a helper of my own.

Here I only swap the import and the one call, and keep the message and the empty vararg unchanged. The call stays before the listener callback, and the callback and its arguments stay as they are. The init in `Alrelio` has to become `Logger.init("ALRELIO").logLevel(LogLevel.NONE)` so output stays silenced. I should probably confirm that the logger dependency is declared for the SDK module. A test should check that an invalid detection still reports `onQrImageReady(false, false, bitmap, modelType)` and that logging does not throw.